The slice confirmation screen still runs on the old forecast and trip models for its slice, its context, its airport and carrier metadata, and its warnings. The price-quote booking flow now carries itinerary models, so this screen cannot take the slices that flow produces. It should accept and render itinerary slices with their itinerary context and metadata. The layout must not change: each segment row, then that segment's own warnings, then a layover row between consecutive segments. After those come the slice-level warnings, then the trip-wide warnings when a separate outbound slice exists.

Today `ConfirmSliceFragment` holds a `Slice`, a `SliceContext` and an `AirData`, and gets its warnings from the nested `Trip` types. `setSliceUi` walks `slice.getSegments()` and builds a `SegmentHolder` for each one, inflating `listitem_slice_segment_detail`. It then adds that segment's warnings, taken by index from `warning.segmentInfos.get(i)`. For every segment except the last it adds a layover row, whose duration runs from this arrival to the next departure. Once all segments are done, it adds `warning.warnings`, and it calls `updateUi` last. Before `updateUi` it adds the trip-wide warnings, but only when `sliceContext.getOutboundSlice()` is present and refers to a different object than `slice`.

The problem is the types. Other screens in the price-quote flow, such as the final slice overview, now work with `ItinerarySlice` and `ItineraryAirData`. This fragment's `setSlice` overloads, its fields and `updateUi` all still name the older classes, so it cannot take what the flow hands it. The warning classes it uses, `Trip.SliceWarning`, `Trip.SegmentWarning` and `Trip.Warning`, also need to come from the itinerary side as `Itinerary.*`.

I'll swap the types directly throughout the fragment rather than add a conversion layer that turns itinerary slices back into the old `Slice`. Converting back would keep the old model alive only to feed this one screen, and the sibling fragment already calls its holder with itinerary types. The segment rows should use an itinerary-typed segment holder that takes an `ItinerarySegment` plus `ItineraryAirData`. A slice-level holder can then extend that segment holder, so both kinds of row share one way of binding a view. The old `SegmentHolder` does not fit, because it expects the old segment and metadata types.

The outbound check needs care. `getOutboundSlice()` on the itinerary context returns an optional with `map`/`getOrElse` instead of Guava's `transform`/`or`. I'll rewrite the condition with those calls and keep its meaning exactly: compare by reference with `!=`, and treat an absent outbound slice as false so the trip-wide warnings are skipped. The comment should name the new fallback call. The trip-wide lookup still passes `getOutboundSlice().get()` and `slice` to `getTripWarnings`, and only runs after the presence check.

Several edge cases carry over. `warning.segmentInfos` must still have one entry per segment, by index, so I should check that the itinerary warnings keep that shape. A single-segment slice gets no layover row because of the `i < segments.size() - 1` bound. The two-argument `setSlice` still passes a null `meta` down, so the segment holder has to cope with missing metadata the same way as before. Every caller of `setSlice`, and whatever builds the itinerary slice context, has to move to the new signatures together, and those call sites still need a look.

A test should build an itinerary slice with three segments and check the order of views. Each segment row should be followed by its own warnings, with exactly two layover rows, then the slice warnings. A layover should span the gap from arrival to next departure, so arriving 10:00 and departing 11:30 gives 1h30m. The trip-wide warnings should appear when the outbound slice is a different object. They should not appear when the outbound slice is this same slice, or when no outbound slice exists.